The mini-game screen sizes its reward animation sprite pools with bare frame counts: 5 for the small reward and 19 for the snake. Nothing ties these numbers to the frame art in Assets, so changing an animation means hunting through the code for them. The pool sizes should state plainly which animation's frame count they follow, so a reader can see it and an edit cannot miss one.

In createInitialAtlases, atlasSpriteSmall is allocated as 4 rows of 5, and atlasSpriteSnake as 4 rows of 19. Each inner loop then builds an AtlasSprite from Assets.treasureBoxSmallReward[j] or Assets.treasureBoxSnake[j] for every column. The column count therefore has to match the length of those asset arrays. If the literal grows past the real length, the loop indexes out of bounds. If it shrinks, frames go missing. The same kind of cleanup is happening across the project, with GAME_WIDTH, SPEED and TYPE_BONUS replacing other bare numbers, so I am giving the frame counts names too: NUM_FRAMES_SMALL_REWARD and NUM_FRAMES_SNAKE_REWARD.

I could size the arrays from the asset arrays' .length instead. But that depends on those arrays being loaded when this runs, which I would still need to check. A named constant keeps the allocation independent of load order. The outer dimension of 4 is one row per box, not a frame count, so it stays as it is. The animation code that steps through these frames probably uses the same counts, so it needs a look to make sure it uses the new names. A test should pin down that each pool's second dimension equals the length of its asset array.